The save button in the ask-name dialog gets its enabled and disabled tints from raw integer resource IDs. Those numbers can point at the wrong colour, or at nothing, whenever resources are regenerated. The button should use named colour resources so its tint stays correct across builds.

In AskNameDialog, when the save button's enabled state changes, backgroundTintList is set through ContextCompat.getColorStateList using the literals 2131099699 and 2131099824. These are generated resource IDs hard-coded as plain ints. Nothing ties them to a named colour, so adding, removing or reordering resources can quietly make the button show the wrong tint or fail the lookup. The fix is to reference R.color entries by name. That means importing the app's R class and declaring two colours, ask_name_save_enabled and ask_name_save_disabled, in the resources. I still need to check which colours those IDs resolve to today so the new entries keep the current look.

I am keeping the getColorStateList call as it is rather than moving the tint into a selector drawable. That keeps the change small and leaves the isEnabled branching untouched. A test should toggle the name input between valid and invalid. It should then confirm the button's tint matches the enabled and disabled colours respectively.